Our passive activities set up their page config and presenter type in inconsistent ways. Some use setLayout, setTitle and setMenu, while others use setLayoutId, setTitleId or setLayoutResId. The presenter type is also drawn from several different core packages. InformationListActivity should follow the one naming and presenter type that the rest of the screens are being moved to, so every page is configured the same way.

InformationListActivity extends PassiveActivity<BasePresenter>, importing BasePresenter from com.belvivia.arch.core.contract. Its constructor calls getPageConfig().setLayout, setTitle and setMenu. Other screens reach the same config through different spellings: setLayoutResId, setMenuId and setTitleId. Their presenter types are just as mixed: BasePresenter from the mvp package, Presenter, PassivePresenter and PassiveContract. Several sibling activities already use Contracts.Presenter and are being moved to setLayoutId, setTitleRes and setMenuRes, so that set is the target, not any of the older names.

Here I change the generic argument to Contracts.Presenter, swap the import, and rename the three calls to setLayoutId, setTitleRes and setMenuRes. The same layout, string and menu resources are passed as before. The intent-param registration further down stays as it is. This is part of a wider sweep, so the other activities need the same treatment or the build breaks wherever an old setter or presenter import is still in use. A compile of the whole module should confirm this, along with a quick check that the page still opens with its title, menu and starting category.